The account test class has grown beyond the login and account screens. It also holds a check that logging in hands the device's push token to the server, and a check that logging out from the member settings tab ends the session everywhere. Those are push and settings behaviours. The account tests should cover only account flows, while both behaviours stay covered by tests that sit with their own features.

Today aLoginHandsTheDevicesPushTokenToTheServer logs in as alice. It reads the registration id from GCMRegistrar, asserts it is non-empty, and checks that the /session body for G.session.session_key contains that value as device_token. logoutFromMemberSettingsEndsTheSessionEverywhere also logs in, then sends a message to the token through GCMHost and switches to tab 5. It drains every started service from the application shadow, clicks btn_logout, confirms with BUTTON_POSITIVE, and finishes with assertLoggedOut(key, token). Neither test exercises LoginView. Both lean on the GCM plumbing and the tabs, so they fit better beside the other push and member settings tests, probably as their own classes. Splitting the push and settings checks out seems cleaner than widening this class further.

I'm taking both methods out of this class. Wherever they go, the helpers they use need to be reachable from there: login, clickTab, currentTab, answer, and especially assertLoggedOut. I still need to check how those are declared. Once the methods are gone, imports such as GCMRegistrar, GCMHost, TabsActivity, RuntimeEnvironment and Collections may be unused here. I have to confirm that against the remaining tests before dropping any of them. The moved tests must keep their exact assertions: the device_token appears in the session, and after confirming logout both the key and the token are invalidated.